A Widget built through the Java constructor, before any native instance exists, cannot report the id, name or z-index it was given. The getters always read from a native pointer that is still zero. Callers need these values to come back correctly before the widget is attached natively.

The constructor takes an id, a name and a z-index. It stores only position, size and widgetType. The widgetId field exists but the constructor never assigns it. getId, getName and getZIndex always call the native accessors id_get, name_get and zindex_get with instancePtr. For a widget made this way, instancePtr is probably still zero, so those calls read through a null native handle. The values passed in are simply lost.

I'll keep the constructor arguments in Java fields: widgetId, plus new widgetName and widgetZIndex. Each getter returns its cached field when instancePtr is 0. Otherwise it defers to native as now, so wrapped native widgets keep native as the single source of truth. I'm not making the Java fields authoritative in all cases because native may change these values later. Whatever code attaches a native instance probably needs a look to confirm it pushes these values across. A test should build a widget through this constructor and check that getId, getName and getZIndex return the given values with no native instance.